The U-shop list screen crashes in a few cases. Pull-to-refresh fails before the first page has loaded successfully, and the list can also crash when a page response comes back empty. Clearing the list on refresh or search should also leave the adapter consistent with the data. Refreshing or searching should reset the list cleanly and never crash.

Today onRefresh calls mList.clear() and mUShopAdapter.notifyDataSetChanged() without any check. Before the first load succeeds, the adapter (and probably the list) does not exist yet, so a pull-to-refresh at that point throws. The paging callback checks uShopModelResponseDto.getPayload() but never checks the DTO itself, so a null body also crashes. I'll guard the refresh path on mUShopAdapter being non-null, since the list and adapter both come into being on the first successful load. I'll add a null check on the DTO ahead of the payload check. In both the refresh and search paths I'll replace notifyDataSetChanged with setNewData(mList). That way the adapter is re-bound to the cleared list rather than only notified, which probably also resets its load-more state.

Other screens have the same kind of missing payload guard, and they need matching fixes where they read a payload. A test should cover a refresh before any data arrives, a null response body, and a search that clears existing results.